The main WebView's version check has no test coverage. When the server reports a version different from the one stored, the cache and history should be cleared and the new version saved. When the version is unchanged, the cache should be kept. If the version call fails, the cache should be cleared to be safe. These rules need regression tests so they cannot break silently.

WebViewMain probably asks the backend for GetLastVersionInfo on start. It probably compares the answer with Prefs.getCurrentVersion, and a clearCache flag decides whether the WebView's cache and history get wiped. I want two tests. In the first, the mocked response returns version "7". I wait until the shadow WebView reports that clearCache was called, check that clearHistory was also called, and check that Prefs now holds "7". Then I start a second activity and wait for its clearCache flag to go false. That activity must not clear anything. Waiting on the flag instead of sleeping keeps the test deterministic.

The failure case is harder with the current harness. A single MockWebServer acts as the proxy for both http and https, and its dispatcher only hands back connectResponse for CONNECT requests. A DISCONNECT_AT_START policy is read through the dispatcher's peek before any request line exists. So I split the harness into a plain http proxy and a separate TLS tunnel for https. The shared dispatcher returns connectResponse from peek and also when the request line is null. With that split, the failure test only has to set connectResponse to DISCONNECT_AT_START and assert that the cache gets cleared. BridgeTest reads its posts from the http proxy, so it should take requests from server directly with a timeout.